The OTP step of boarding no longer builds against the code around it. It reads LiveData fields and the stored code that the boarding view model keeps private. It also drives the code input through setter calls where that view now offers plain properties for button text, error, current code and change and click callbacks. The screen must build again and behave exactly as before: the resend countdown, error messages, the password-only lockout and navigation. The fragment should also stop holding every reaction inline, so each one can be tested separately.

Today `OTPFragment.onViewCreated` does everything in place. It wires the input callbacks and prefills `sentOtp`. It attaches a click lambda to `passwordButton` that calls `setPasswordFeatureRequested(true)` and then navigates to profile sync. It then observes three LiveData through their underscore names: `_otpInfo`, `_verifyPhoneNumber` and `_resendOtpDelay`. In the view model those backing fields are private, as is `sentOtp`, so the fragment is reaching into state it cannot see. The public read-only accessors already exist: `otpInfo`, `numberVerificationResult` and `resendOtpDelay`. The fragment should observe those, not the mutable fields.

The input view has also moved to a property style. I want to assign `buttonText`, `onCodeChanged`, `onButtonClicked`, `error` and `otpCode` instead of calling `setButtonText`, `setOnCodeChanged`, `setError` and `setOtpCode`. That includes the `error` write at the end of `showOtpError`. `setButtonEnabled`, `enableInput` and `clearOTP` stay as method calls, so `hideProgress` and the resend click path keep their current form. I need to confirm the input view really exposes those members under exactly those names.

I could switch the observers to the public accessors and leave them as inline lambdas. The fragment would stay a long single method, though, and the branches are the parts most worth testing in isolation. The verification branch covers success with or without feature access, the password-error lockout and generic failures. So I will move each reaction into its own small class that receives the fragment: `OtpPasswordClickListener`, `OtpResourceObserver`, `OtpVerificationObserver` and `OtpResendTimerObserver`. To let them reach what they need, I will open fragment members from private to internal. That covers `boardingViewModel`, `binding`, `resendOtpButtonText`, `otpCount`, `timeFormat`, `isUiEnabled`, `isRequestOTPEnable`, `showProgress`, `hideProgress` and `showOtpError`. Internal keeps them inside the module rather than exposing them to every caller. On the view model side, `sentOtp` and the backing LiveData become internal too, so the fragment and tests can read them.

The moved logic must keep its edge cases exactly. A null OTP payload shows the default error toast, while a missing dev code is stored as an empty string. A loading delay with null data formats as "00" through the GMT-zoned "ss" format. On a password error the code does four things: it clears the error, disables the resend button and input, sets `isRequestOTPEnable` to false so a later `hideProgress` cannot re-enable resending, and shows the password button. On success with feature access requested, `l1Handler` runs on IO and navigation happens back on Main; otherwise the screen goes to the manager. `FailureType.FORBIDDEN` still throws in `showOtpError`.

One thing needs checking. The old observers read `it.status` and `otpData.otpDev` off the underscore fields, but the public accessors are typed as `Resource<...>` and `LiveData<Long>`. So each new observer must be written against the type its accessor really carries, and I need to check that before porting the bodies. Other screens are getting the same treatment, such as the categories fragment, so the pattern should stay consistent with them.

Tests should drive each observer with a fragment double. They should check that the password-error path leaves resend disabled even after a following `hideProgress`. They should check that a loading delay renders the button text as the resend label plus the two-digit seconds, and that success or failure restores the plain label. They should check that a null OTP payload toasts rather than touching `sentOtp`. They should check that the two success routes navigate to the right destination. Finally, the password button click should set the feature-requested flag before it navigates.